In the trade list, scrolling through the list and lifting a finger over a sub-order strip opens the trade detail screen as if it had been tapped. Any release over the strip counts as a tap, so users who only mean to scroll keep getting thrown into trade details. Only a real tap on the strip should log the analytics event and open the detail screen. A scroll or drag that happens to end over the strip should do nothing.

OpenTradeMessageTouchListener is a View.OnTouchListener whose ACTION_DOWN and ACTION_MOVE cases just break. ACTION_UP always looks up the Trade at `position`, fires the MobclickAgent event and starts ShoppingVIPTradeMessage. Nothing tells a tap apart from the end of a drag, so a scroll that lifts over the strip opens the screen. The fix is to remember where the finger went down. At release, I skip the open when the pointer has travelled further than the platform touch slop from ViewConfiguration.getScaledTouchSlop() on either axis. Using the system slop instead of a hard-coded pixel count keeps the threshold density-aware and consistent with how Android itself separates taps from scrolls. Switching to an OnClickListener would be cleaner, but it changes how the strip takes part in touch handling. The listener's return value and the code after the switch need a look before I rely on that, so I keep this change local.

Edge cases: I compare each axis on its own, which matches how slop is usually applied. If ACTION_DOWN never reaches this listener, the stored coordinates are stale. Also, once the parent list takes over a scroll, the strip probably gets ACTION_CANCEL rather than ACTION_UP. That already does nothing here, since there is no CANCEL case. Tests should cover three things: a down/up pair within slop opens the screen and logs the event once; movement beyond slop on either X or Y opens nothing; and movement exactly at slop still counts as a tap.